Every screen hardcodes its own full server address when it posts to the backend. The hosts are not consistent across screens, and some paths contain a doubled slash. I want one shared place to define the endpoints, so that changing or fixing the server address means editing one spot and not hunting through activities.

In LocationDetailActivity, the task that loads plans for a location builds a JSON body and passes it to HttpUtils.post along with a literal URL ending in dataPlan/rtAccount/byLocation. Other screens do the same thing with their own literals: HomeFragment, CreditPayActivity, OrderDetailActivity and DataplanViewHolder. The literals already disagree on host, and the credit card paths carry a double slash. A per-file constant would keep that scatter, so I'm pointing every call at a shared NetworkConstants class in utils and using PLANS_URL here.

Here the change is only an import plus the argument swap. The JSON building and the error logging stay as they are. I still need to check that NetworkConstants defines PLANS_URL with the intended host and the byLocation path. A test should assert that this request still goes to that same path and carries the same JSON body.